When the module list or comment screen becomes visible again, it fetches page 1 without behaving like a real refresh. The list can show duplicates or stale paging, and later pull-ups may load the wrong page. Each return to the screen should cleanly reload the first page.

Today onStart calls getModuleList directly with "1" and a literal "7", passing "" when tpyes is "全部" and tpyes otherwise. The fields pageIndex, pageSize and totalCount are left alone, so they are probably whatever the last pull-up set. onPullUp's page math assumes every request used pageSize. After scrolling a few pages and coming back, the fresh page 1 is probably appended to the old items, or the next pull-up asks for a page that no longer fits. The pull-down refresh path already exists for exactly this, so I'll have onStart call onPullDown instead of copying its reset logic. That also drops the hard-coded "7" in favour of pageSize.

I still need to check that onPullDown maps "全部" to an empty type the same way, resets pageIndex, and clears the list. CommentFragment has the same pattern in onStart and after posting a comment, so both places there should go through onPullDown too. A test should leave and return after several pull-ups and confirm the list holds only page 1 with no duplicates, and that the next pull-up loads page 2.